The analysis screen re-runs its kept analyzers when it comes back, but that "refresh" goes through an interface named Closeable2 whose method is close(). Anyone reading or implementing an analyzer would expect close() to release resources, not to re-analyze. The contract should be named for what it does, with the same runtime behaviour.

Today AnalysisUpdateTask copies the caller's collection into a list of Closeable2 so it can iterate safely. On a background thread it calls close() on each element. Failures are caught, reported and skipped. The implementations confirm that close() is really a re-analysis. GooglePlayAnalysis and FolderAnalysis call doAnalysis(), CallLogAnalyzer recounts and redraws its summary, and MessagesAnalysis recomputes counts without reloading. The misleading name is the whole problem. Keeping close() and adding comments would still clash with the usual meaning of close(), so I'd rather rename the interface to Refreshable with a refresh() method and update every implementer and caller together. That includes AnalysisFragment's analyzedItems list and its instanceof check, and CallLogAnalyzer's internal close() call after removing entries.

The task's behaviour has to stay the same. The collection is still copied, iteration order is kept, and the per-element exception handling still assumes each element is an Analyzer for the failure report. The unchecked constructor cast remains. If the project compiles, the rename may still be incomplete: an analyzer left implementing Closeable2 would still compile, yet it would fail AnalysisFragment's instanceof Refreshable check and never be kept. A test should check that every kept analyzer has refresh() called once, and that a throwing one does not stop the rest.